In the industrial reports screen, each load or refresh passes the list every row generated so far, not just the new batch. Rows pile up and repeat on pagination and refresh. Each load should hand over only the 20 freshly built sample rows.

Right now loadData builds 20 UnionBean sample rows and adds each one to the activity's items field. That field is never cleared, and the whole of items then goes to showContent. So the second call passes 40 rows, the third 60, and so on. The isRefresh flag probably lets showContent choose between replacing and appending, but the data it receives is already cumulative, so it gets duplicates either way. The level and cover cycling (i%4, i%3) is fine and stays as it is.

I build a local list for this call, fill it with the 20 rows and pass that to showContent. I could clear items at the start instead, but that would mix up two jobs: holding what is displayed, and holding the current batch. Whatever items is used for elsewhere still needs a look. A test should check that repeated loadData calls each give showContent exactly 20 rows.